Feedback mail is sent by a hand-rolled SMTP conversation over a raw socket, which reports failure only as a boolean and builds headers and body encoding by hand. We want feedback mailed through a proper mail library, still going to the server named by the smtp_server setting, with failures surfaced as errors. The screen should still report success or failure as it does now.

Today EmailUtils.SendEmail opens a Socket to the host and port it is given, walks EHLO, AUTH LOGIN, MAIL FROM, RCPT TO, DATA and QUIT itself, and checks each reply code. It writes the body as 8bit UTF-8 with dot-stuffing and returns false on any problem. FeedbackActivity passes host and port split from AppTools.SMTP_SERVER and maps the boolean to the handler message. I'm switching to JavaMail: build a MimeMessage, set the subject and text as UTF-8, and call Transport.send with the user and password. The server comes from SMTP_SERVER inside SendEmail, and the host and port arguments are ignored, so the caller's literal values don't matter. SendEmail now throws MessagingException, and FeedbackActivity catches it to send failure code 1.

That breaks the settings test. It checks the raw DATA for "希望多些童装\r\n", but JavaMail picks its own Content-Transfer-Encoding, probably base64 or quoted-printable for non-ASCII text, so the literal text may not appear in the raw data. The test should parse the captured data back into a MimeMessage and check that the decoded content starts with the feedback text. That keeps the test about what the recipient reads, not how the bytes are encoded. The test method now needs to declare throws Exception, and the test still expects exactly one message and the success toast.